ZipArchiveHandler still works against the old archive entry API, with ArchiveEntry in the entry package, dumpTo, and StorageUtils for free space. The archive core now exposes a unified entry type. The handler should extract and report failures through it so it builds against the consolidated API.

Today the dump loop in ZipArchiveHandler calls element.dumpTo(destPath) for each file node. It skips to the next entry when the result is 0. On a non-zero result it logs a TOO_LARGE message with the entry path, destination, return code, free space in MB from StorageUtils.getFreeSpace(), and the entry size. The archive layer is being consolidated. Entries now share a FileSource contract whose extraction method is readAt(String), which returns 0 on success. ArchiveEntry moves into com.quaviza.archive.core. So I switch the import and the call. The free-space figure comes from ArchiveEntry.getFreeSpace(), which saves keeping a separate dependency on the zip storage helper.

The return-code contract looks the same. Zero still means continue, and anything else still takes the logging branch. The existing comment says a non-zero return stops at the first failing entry, and that should keep holding. I still need to check that the new getFreeSpace gives the same units (bytes), since the log divides by 1024*1024. Other callers of dumpTo and StorageUtils probably need the same migration. A test should pin down three things: a successful readAt lets the loop go on, a non-zero return logs and stops, and the log text still reports free MB.